Dropping a railyard from the Space Markup palette gives an empty railyard that has to be drawn as a box, unlike services, which are dragged onto the canvas and arrive with their parts in place. An empty railyard is not useful by itself, and the two aggregating markup elements behave differently for no clear reason. A railyard should be dragged onto the canvas like a service and come with one rail track already inside it, placed where it was dropped. Tracks held inside railyards should also count among the agent class's rail tracks, so existing track handling still finds them.

Today `GEPaletteView` puts `Railyard.class` in the big list mapped to `CreationTool` in `elementToTool`, so the palette treats a railyard like a chart or a storage: the user drags out a box and gets a bare railyard. Services work another way. They have no tool entry, they are dragged from the page built with `MARKUP_FACTORY`, and that factory fills them in: a service for every `Services`, and a `QueueLine` as well for a `ServiceWithLine`. The comment above the Space Markup page already says that services have no tool because their parts lie where they are drawn. A railyard is the same sort of container, a gatherer of tracks, so it fits that path better than the box tool.

So I take `Railyard.class` out of the `CreationTool` list and extend `MARKUP_FACTORY`. Once a railyard has been created, I make a `RailTrack` with `super.create(RailTrack.class, yard)` and add it with `addModelElement`, just as the queue line is added to a service with a line. I could have left the box tool and added a track afterwards, but then railyards would keep their own special creation path while services use the factory. The factory route reuses what is there and keeps the page comment true once I add railyards to it. The page list itself already names `Railyard.class` and uses `MARKUP_FACTORY`, so the item stays where it is. I update the Javadoc on the factory and the page comment to mention railyards.

Next, the new track's parent is the railyard, not the agent class. `ActiveObjectClass.getRailTracks()` today returns only `children.ofType(RailTrack.class)`, so a track created inside a yard would vanish from every caller. That probably includes the logic that lets a stop line be dragged onto a track. I change it to also walk the children of each `Railyard` and collect the `RailTrack`s there, and I note in its Javadoc that tracks in railyards are included. The list from `ofType` is added to directly, so I should confirm it is a fresh list and not a live view of the children. Other callers that walk tracks or switches by direct children still need a look, but switches are not created in yards here.

There is one edge case: `super.create` for the track is passed the railyard as parent. Whatever placement the base factory does for a child should therefore put the track relative to the yard, at the drop point. I should check this rather than assume it.

In `CreateElementsTest`, `Railyard.class` has to leave the list of elements created with a box, or that loop will try a tool that no longer exists. The drag loop for services should widen from `Services` to `MarkupAggregator` and include `Railyard`. The test should pin that a dropped railyard has exactly one child, a track, and that the track lies near the drop point. It should also check that the track is reachable through `getRailTracks()`.